SaveGame, the routine that writes move timestamps into the game record, reads misleadingly. Its comment says each GameDetails entry records a jump count followed by one entry per jump. The walk actually steps over player entries whose header gives a piece count, and the timestamp array has a cryptic name. Comment and names should describe the real layout, without changing any saved bytes.

Right now SaveGame takes the timestamp array as `mt`. It walks Halma.GameDetails from GameDetailsPlayers. At each entry it reads a count using GameDetailsPiecesShift and GameDetailsPiecesMask, and it stores the timestamp divided by 100 as a short in the slot after the header. Then it advances by 2 plus that count. The comment and the local `no_of_jumps` call this a per-move jump count with one entry per jump. But the masks are the "Pieces" ones, and the confirm dialog's walk treats each entry as 2 plus piece count shorts, one per player. So the comment is wrong, and anyone maintaining this loop would misread the layout.

I'll rename the parameter to `move_times` and the local to `no_of_pieces`, and reword the comment to say player entry, piece count (0 to 31) and one cell per piece. I'm not moving this walk into a shared helper with the confirm dialog's loop. That would be a larger change than a clarity fix needs. Behaviour must stay identical: the same index arithmetic, the same divide-by-100 truncation and the same stop at move_times_count. Callers pass the array positionally, so they probably need no edits, though that is worth checking. A save-then-restore test should confirm the produced bytes are unchanged for a multi-player game.